Opening the full-picture screen from the cruise and suteki picture fragments passes CALLER and DL_STATUS as bare integers (2, 3, -1, 0, 1). Readers cannot tell what each value means, and the two fragments could drift away from what the full-picture screen expects. These values should be named and shared so the intent is clear.

In the cruise fragment, the tap handler computes a local called mDwnState. It is -1 when mStar is 2. Otherwise it is 0 when mSutekiCount is below CruiseConfig.MEDAL_BRONZE_LIMIT and 1 at or above it. The handler then puts CALLER 2 into the intent for FullPictureActivity. The suteki fragment does the same with CALLER 3. Only the comments say what these numbers mean. The local also carries an "m" prefix as if it were a field. I rename it to dlStatus and point both fragments at named constants on FullPictureActivity: DL_NX, DL_NG and DL_MED for the statuses, CALL_CRUISE and CALL_SUTEKI for the callers. An enum would be tidier, but the values travel as int extras and the receiver probably compares ints, so int constants keep the wire format the same.

The constants have to exist on FullPictureActivity with exactly the old values: -1, 0, 1, 2 and 3. I still need to check that its switch and comparison sites use them too. Behaviour must not change. A test should pin the extras for each branch: star 2, count just below the bronze limit, and count at the limit.